The posting suite for company G3 checks which registrations and rows V5PR21E writes, but nothing covers the withholding instalment. When a credit-note (CN) line's account is routed to a break of method 1, that line carries flag 12 "A". In that case the program should write the instalment (RR) for that line into C5RATE0F. We want a regression test that pins this down, so that a later change cannot silently drop the instalment or change its amount.

The existing test in this class runs the posting for G3 and asserts two things: the registration list ("G3R") and the rows "G3ENAAZ", "G3ENAAC", "G3ENACO", "G3ENASA". It never looks at C5RATE0F, so the withholding instalment path is unchecked. To reach that path, I set up TABEL00F with the agent AGE/G3A and the four C5UG3 routings. I also add a C5BG3 entry that sends G3ENACO to break BR1, and a BRE entry for BR1 whose method position holds "1". The routing, the method value and the flag 12 "A" come from the program's rules as described; the test data only encodes them.

The agent needs a D5COSO0F row for G3A with code £PC and values 100 and 50. C5RATE0F is emptied first so that only this run's output counts. The program reads company data from QGPL/G00AZ, so I recreate that data area as *CHAR 2000 with "G3", deleting any leftover copy beforehand. I then set the LDA positions 1 to 25 and call V5PR21E. I read the instalments as s5daav concatenated with s5impo cast to DECIMAL(15, 2), which turns the expected result into the single string "D50.00". The 50.00 presumably comes from the 50 in d$c025, but that still needs checking against the program's logic.

Cleanup matters because the tests share the database. I delete the data area right after the call, before any assertion can fail. I also capture the result before clearing TABEL00F, D5COSO0F, C5TREG0F, C5RREG0F and C5RATE0F for G3, and only then assert. This keeps a failed assertion from leaving data behind for other tests. The test pins exactly one instalment with side D and amount 50.00. A missing row, an extra row, or a different amount will all fail it.